The composable lambdas' invoke methods still use opaque parameter and local names such as obj, obj2 and intValue. That makes it hard to tell which argument is the composer and which is the change-flags integer that drives skip decisions. Rename them across these lambdas so each argument's role is readable, without changing behaviour.

In IconContent.invoke, the two parameters are named obj and obj2. Both the kind 0 branch and the default branch cast obj to ComposeComposer and unbox obj2 into intValue, then call composer.shouldExecute(intValue & 1, (intValue & 3) != 2). The names say nothing about what the values are, so the comment about bit 1 forcing a draw reads against a variable called intValue. I want the names to show that the first argument is the composer and the second is the changed bitmask. So the parameters become composerArg and changedArg, and the local becomes changed. The cast target stays in its own local, composer, so the typed variable is clearly separate from the raw Object parameter. I keep this as a pure rename rather than restructuring the shared skip check, so behaviour stays identical.

The same convention applies to the sibling lambdas: ListItemContent, ImportConflictContent, RuleEditorComposable, LabeledContent and RecoveryActionsComposable. Each gets composer and changed names, plus a scope name where there is a third argument, in place of obj, arg or a/b/c. Their existing locals, such as flags, can stay where they already read clearly. No test is needed beyond confirming it compiles and the skip masks are untouched.